The drone connection repository's public method names don't match what they do. startSession destroys the SDK, stopSession applies the Remote ID strategy, and getConnectionStatus and getLastError return the log file extension and flight record path. Callers get misled, so the names should say what each method does.

In the repository, each wrapper around droneSDKCommands carries a name unrelated to its body. startSession calls destroy2, stopSession calls applyRemoteIdStrategy, getConnectionStatus returns getLogFileExtension, and getLastError returns getFlightRecordPath2. In MainActivity, onDestroy calls startSession to tear the SDK down. The sdk-init success path passes getLastError and getConnectionStatus into mainViewModel.onDroneSdkInitialized, which really means the flight record path and the log extension. Anyone reading those call sites would guess wrong. I will rename the methods to destroySdk, applyRemoteIdStrategy, getLogFileExtension and getFlightRecordPath, matching what they delegate to. I will not change behaviour to fit the old names.

Because this is a pure rename, MainActivity's two call sites must follow. The argument order into onDroneSdkInitialized stays as it is: flight record path first, log extension second. Other callers of the old names, especially stopSession, still need a search. There is no logic to test beyond the build compiling and onDestroy still reaching destroy2.